The camera controls' media thumbnail goes through a project-local image display helper, and the impossible-branch throw in the media type label uses a one-off error helper. The aim is to load thumbnails through Coil's standard async image composable and raise unreachable `when` branches the same way across the project's screens, so behaviour is consistent and easier to maintain.

In CameraControlsKt the thumbnail builds a Coil image request from the composer's local Context. It sets `mediaItem.data` as the data and turns on crossfade. The built request then goes to `RemoteImage.show` with a fill modifier, `ScaleModes.crop`, and the same composer and flag ints. Coil's `SingletonAsyncImageKt.AsyncImage` can take that request directly, so I'm switching the call and its import and keeping the argument list and the 1573296/4024 flags as they are. I still need to check that these flags match AsyncImage's parameter layout; otherwise the default-parameter mask could silently pick the wrong defaults. Content description stays null.

For the label, the ordinal switch covers 0, 1 and 2 and throws on anything else. Other screens now throw through `ComposeNodeInit.invalidBranch` with the same group key, composer and false argument, so I'm doing the same here in place of `BranchErrors.noWhenBranch`. A test should check that each media type still shows its thumbnail cropped, and that ordinals 0 to 2 still pick their labels, with ordinal 2 giving `R.string.document`.